The data-binding classes call the base class through the one-letter names `ViewDataBinding.m` and `ViewDataBinding.g`. Nobody can tell from the call sites which one inflates a layout and which one binds an existing view. These call sites should use the readable base-class entry points, `inflateInternal` and `bind`, so the bindings are easier to read, review and keep in step with the library. Behaviour should not change.

In FragmentZoomBinding, both `inflate` overloads forward the inflater, `R.layout.fragment_zoom`, the parent, the attach flag and the component to `ViewDataBinding.m`, then cast the result. The `bind(View, Object)` overload passes the component, the view and the layout id to `ViewDataBinding.g`. The names `m` and `g` are unclear. I take them as the inflate path and the bind path on the base class, and I will confirm that `inflateInternal` and `bind` there take the same argument order before I rely on that.

I rename only the methods being called. I keep every argument exactly as it is: the same layout id, `null`/`false` in the two-argument form, the component passed through unchanged, and the cast to FragmentZoomBinding. A wrapper that maps the short names inside this file would leave the unclear names in place, so I do not use one.

The same swap has already been made in the other binding classes, including ActivityThemeBinding, FragmentSearchBinding, FragmentCountryBinding, ActivityQListBinding and ActivityQReadBinding. The new ActivityZoomBinding should use the readable names from the start. After that, I still need to check that no caller anywhere uses `m` or `g`.

A test should inflate fragment_zoom and get back a FragmentZoomBinding, with and without a parent. It should also check that binding an already inflated fragment_zoom view returns the same type.